Many activities keep a field named `url2` that holds the unmodified endpoint address, so that `url` can be put back after a paged or parameterised request finishes. The name says nothing about that purpose, and readers have to trace its use to understand it. It should get a name that says it is the base endpoint, with the same name in every activity and no change in behaviour.

In this activity, `onCreate` sets `url` to the server address plus the `getOperation` path, then copies it into `url2`. Later request code appends query parameters to `url`. In both the success and failure callbacks, `url` is reset from `url2` (the comment reads "restore after url is used"). The only role of `url2` is to hold that pristine base address, and its name hides this. I'll rename it `baseUrl`: the declaration, the assignment in `onCreate`, and both restore sites. Every read and write stays where it is, so behaviour cannot change.

The same pattern repeats across many activities, including the list, detail, reply and report screens. I'll rename it everywhere at once so the convention stays consistent. Some declare it combined, as in `private String url, url2`, so a plain search for the declaration line would miss those. A field named `url2` might have other readers in files I haven't touched, so I need a project-wide search to confirm none remain. No new test is needed beyond confirming the project compiles and the requests still build the same URLs.